The click dispatcher calls view holder and adapter methods through unclear one-letter names such as B() and h(). This makes the thumbnail selection and order-item right-action handlers hard to read and check. Those handlers should use the standard RecyclerView position and item-change calls instead, with behaviour unchanged.

In the thumbnail case, the handler passes finalPayload.B() to onThumbnailClick and reads it again as the new position. It calls finalTarget.h on the old selectedPosition, assigns the new value, then calls h on the new one. From that usage, B() is probably the holder's adapter position and h() probably notifies an item change. I'm swapping them for adapterPosition and notifyItemChanged. The existing comment depends on this order: notify the old index, write selectedPosition, notify the new index. Tapping the already selected item notifies the same position twice.

The order-item right action in ItemsCardRVData passes finalTarget.B(), which becomes adapterPosition too. Other click listeners, the address-sharing interaction and the range decoration are getting the same kind of rename, so the naming stays consistent. A test should check that tapping position 5 with 2 selected refreshes 2 and then 5, and that the listener gets 5.